The save action in ActionObserver does not compile. It depends on things the rest of the project no longer offers: ViewBinder is now imported from a different package, the fragment's view has to be read through a public accessor rather than a raw field, and events reach the load domain through its public events stream instead of a repository field. Bring this observer in line so that saving a picked date and time builds and still emits Saved after the data reaches the repository.

Right now the observer imports ViewBinder from the binding package. It reads fragment.mView three times to look up the date picker and the time picker. It then pushes the LoadDomainData through loadDomain.repository.events.accept. Other classes in the project, such as EventConsumer, are moving ViewBinder to the observers package and reading the fragment view through getView(). So this file has to follow, or it stops compiling. Reaching into mView and repository is also fragile. Those are internals the owning classes need not keep exposing.

The smallest consistent fix is to switch the import, replace each mView read with fragment.getView(), and send the data through loadDomain.getEvents().getSignal().onNext. That matches how the sibling consumers now talk to their fragments. I am keeping the existing null-conditional shape around each picker lookup, and I am not restructuring it into a single view lookup. When there is no view, the cast picker is still null and getDate, getHour or getMinute will throw, just as the existing comment says. I am not changing that behaviour here. The order also stays the same: the data goes out first, and LoadDomainAction.Saved is accepted on viewModel.actions only after it.

I probably need to confirm that the events signal behind getEvents() feeds the same repository path that the old accept call did. If it does not, the "Saved only after the data reaches the repository" guarantee could quietly break. A test should drive the save action with a fragment whose view holds both pickers. It should check that a LoadDomainData with the formatted date text arrives on the events signal, and that Saved is emitted after it, not before.